On an order line's status chip, an icon passed by the caller never appears: the chip always shows the state's default icon. A custom label may not be honoured cleanly either. Callers need both overrides to work, and the chip should fall back to the state defaults when they are absent.

Right now OspatarLineChip passes state, icon and chipLabel together into lineLabel to build the text. For the icon it always uses lineIcon(state). So the icon parameter can only affect the label, if it affects anything, and never the picture shown. That is the bug: a caller who supplies an icon sees no change. Passing an icon into a label builder also mixes two separate concerns, so the label's handling of chipLabel is hard to reason about.

I'm making each override work independently with a simple fallback. The label becomes chipLabel ?: lineLabel(state), and the icon becomes icon ?: lineIcon(state). With the extras no longer passed in, lineLabel only needs the state. Its current three-argument form and any other callers still need a look, so I can reduce it to a single-argument form or keep a matching overload. The tone still comes from state.tone and is not affected by either override. I'm updating the doc comment to say the lineLabel text is only the default. Tests should cover four cases: no overrides gives lineLabel(state) with lineIcon(state), a supplied icon is shown, a supplied chipLabel is shown as the text, and supplying one override leaves the other at its default.